When a web page that needs auto-login (such as the Challenge Zone) is opened while the device is offline, the no-network screen appears. After the connection comes back, pressing "Try again" loads the stored link directly and skips the login step. The page then opens without a session and the user is not signed in. Try Again should go through the same auto-login flow as the first open, so the page loads with a session once the network returns.

In WebLink, onClick for R.id.try_again calls startWebView(link) with whatever value `link` holds. When the activity is opened with get_auto_login set to 1, the normal path probably goes through getLink with the intent's "link" extra. That path fetches a session and then loads the URL with `?session=` appended. If the network is down at launch, that request likely never runs, so `link` is still the bare relative path or an unauthenticated URL, and the retry loads that.

The fix is to branch in the try_again handler. If the intent's get_auto_login int extra equals 1, call getLink(getIntent().getStringExtra("link")) so the login runs again. Otherwise keep startWebView(link). I reread the extras instead of trusting `link`, because the first attempt may have left `link` only partly set up. Links that don't need auto-login keep their current behaviour. I still need to check that getLink repeats its own connectivity check, so a retry while still offline shows the network layer again and does not fail silently.

For the test, I clear the active NetworkInfo through the shadow ConnectivityManager and launch WebLink for /mobile/challenge_zone.php with get_auto_login 1. I check that network_layer is VISIBLE. Then I restore the network, click try_again, settle, and check that the WebView's last loaded URL starts with the server's challenge_zone path followed by `?session=`. Separately, the DashboardUser fixture now seeds wallet entries of 60 and 70, so the existing wallet assertion here has to expect "Balance: 130.00".